The Compose content lambdas, including CardBadgeContent, route their receiver null check and their slot-value equality test through O3.j_2, a helper whose name says nothing about its purpose. Readers have to look it up to know what these calls do. The lambdas should use the standard Kotlin intrinsics for these two checks so the code reads plainly. Behaviour must not change.

Right now CardBadgeContent checks its w.p_2 receiver with O3.j_2.e(Focusable, "$this$Focusable"). Before writing the compound key it tests composer.O || !O3.j_2.a(composer.M(), compoundKey) and calls K_2.N only when that test passes. The argument shapes suggest e is a parameter null check and a is a null-tolerant equality, but the name j_2 hides this. The same pattern appears in FocusableContent, SeasonLabelLambda, FocusableCardContent and ChannelRowContent, so I'll switch all of them together. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of e and a. I am not adding a local helper, because these are the standard names and keeping O3.j_2 only keeps the unclear indirection.

The risk is a difference in meaning. I need to confirm that O3.j_2.e throws on null the way checkNotNullParameter does. I also need to confirm that O3.j_2.a handles a null M() the way areEqual does (true when both are null, otherwise equals). If they match, the skip masks, the composer.S() path and the key-write condition all stay as they are. A test should pin down two things. A null receiver still throws. The compound key is written only when inserting or when the stored slot value differs.